On the book detail page, the read button says "继续阅读" (continue reading) whenever any reading record exists for the book, even if the reader never got past the very beginning. It should say that only when a real saved position exists, so the label is not misleading.

Right now the item view asks BookDataMan for the book's info by id and switches readBtn to "继续阅读" as soon as that lookup returns something non-null. A record can exist while still pointing at the start: chapter index 0 and scroll offset 0. That happens, for example, when a book was opened and closed right away. So the null check is the wrong test. I want to keep the BookInfo and switch the label only when getLastPos() or getOffset() is nonzero. The comment above the check needs rewording to match. I am not using the page field, because lastPos and offset already describe where the reader left off.

This relies on getBookInfo returning a non-null BookInfo for every book id, including books never opened. I still need to confirm that in BookDataMan, because if it can return null the new check throws. A test should cover three cases: a book with lastPos 0 and offset 0 keeps the default label, a book with lastPos 0 and a nonzero offset shows "继续阅读", and a book with a nonzero lastPos shows it too.